In the car trial list, tapping a row while a refresh is still loading can open the trial page for a different order than the one on screen. A failed request also leaves the pull-to-refresh or load-more spinner running forever. Taps should open the order the user sees, and failures should end the spinner cleanly.

The item click handler reads the order number from the fragment's `list` field, not from the adapter. The rows on screen come from `listAdapter`. While a refresh is in progress, `list` can already differ from what the adapter shows, so a tap on row 11 can pick up the wrong `orderson`. Reading from `listAdapter.getList()` ties the tap to the row actually shown. That is simpler than trying to keep two lists in sync. `onStart` also calls `getData()` directly. Calling `refresh()` instead probably resets the page and refresh state properly. I still need to check what `refresh()` sets.

`onResultError` is empty today, so the spinner never stops after a failure. On refresh I call `finishRefresh`. On load-more I step `page` back by one so the next attempt asks for the same page again, then call `finishLoadmore`.

A test should book enough trials to fill two pages and load both pages. It should then start a refresh, tap row 11 right away, and check that the extra passed is that row's `orderson`.